Using the EFFECTS_FRAME_1 adjuster in the green screen filter type crashes: it assumes every filter it gets is a bilateral filter. For this entry the filter is a green screen filter, so moving the slider throws a class cast error. Adjusting should never crash.

Today the adjuster returned by createFilterAdjuster for EFFECTS_FRAME_1 casts whatever GlFilter it receives straight to GlBilateralFilter and sets the blur size from the percentage mapped into 0.0 to 1.0. The filter it is actually handed for this entry is probably the green screen filter (the camera test reads it back as GlGreenScreen), so the cast fails with a ClassCastException. The same pattern sits in FilterTypeEffects, where the frame filter is not bilateral either, so I fix both the same way. I guard with an instanceof check: bilateral filters still get their blur size set, and anything else is left alone. That is simpler than changing which filter createGlFilter builds, and it keeps the adjuster useful if a bilateral filter is ever passed.

I also update the Javadoc so callers know non-bilateral filters are ignored. The tests should call the EFFECTS_FRAME_1 adjuster on the real GlGreenScreen filter and on the frame filter with a value such as 50 and assert that nothing throws.